Once the user has left the car wash check-in screen, a location fix that arrives later is still handled as if check-in were in progress. This can pull the app away from the screen the user is now on, or crash it because the fragment is no longer attached. A late fix should do nothing. Location updates should also stop once the check-in view is gone.

Today the check-in fragment registers locationListener with locationManager, and nothing unregisters it when the view is torn down. So onLocationChanged keeps firing after the user moves on, for example to CarWashUsage. It then walks the "locations" array and acts on the match using getActivity() and context, which may be null by then. I'll unregister the listener in a new onDestroyView override, guarded so both fields are non-null. As a second guard, because a fix may already be queued, onLocationChanged will check for a missing activity or context first. If either is gone, it removes the updates and returns. Checking in both places is cheap and covers both orderings.

While I'm in that loop, the existing latitude != null && longitude != null check is suspect. If these come from optString, as sDetectionRadiusMeters does, they are probably never null, so a blank field would fail in Double.valueOf. I'll test for empty strings on latitude, longitude and the radius instead. The test should check in, leave for CarWashUsage, simulate a matching fix, and assert that CarWashUsageFragment is still current.